The account screen rebuilds its login child every time it comes back to the foreground. Whatever the user typed or scrolled to in the login form is thrown away when they leave the app and return, or when the screen restarts for any reason. The login child should be placed once per screen instance and kept across later starts.

Today onStart in MyAccountFragment reads mScreenToShow from the arguments and then calls showUserLogin on every start. That method replaces whatever sits in account_fragment_container with a new UserLoginFragment through commitNowAllowingStateLoss. Each return from the background therefore discards the existing child and its state and creates a fresh one. The replace should happen only the first time for a given fragment instance. I plan to add an instance field that showUserLogin sets once the commit has run, and onStart will skip the call when the field is set. manageRootVisibility(true) still runs on every start either way.

I am choosing an in-memory flag over checking the child fragment manager with findFragmentByTag. The stated intent is one placement per fragment instance, and a flag matches that directly. The flag is not saved in the bundle, so a recreated fragment starts with it false and places a new child. That probably needs a look against any child the system restores. A test should confirm that a second onStart leaves the same UserLoginFragment instance in the container.